During add-device setup, connectivity broadcasts do not always carry what the app expects. Some have no network info at all, and some have network info with no network name. The join flow should simply ignore these and keep waiting until a broadcast names the joined network. It must not crash or move on too early. Tests should cover this.

In the add-device screens test, the join scenario currently builds a connected Wi-Fi NetworkInfo. It then sets its extra info to "Thermostat_0001", sends one CONNECTIVITY_ACTION broadcast and waits for the screen to show that name. That only covers the case where everything is present. Real devices also send connectivity broadcasts that lack EXTRA_NETWORK_INFO, or carry a NetworkInfo with no extra info yet. The receiver probably has to check for a null network info and a null or empty name before comparing it with the target SSID. That guard belongs in the receiver code, which I still need to look over.

For the test, I want it to fire both incomplete broadcasts first: a bare intent, then one carrying the joined info before its extra info is set. I idle the main Looper so Robolectric actually delivers them to the receiver. Then I set the name and send the real broadcast, and the existing waitFor still has to see "Thermostat_0001". That pins down that the bad broadcasts neither throw nor change state. Related work in the config tasks test deals with the scan agent holding on to its first WifiManager, so its scan results are set directly.